The font entries in the Russian endnote resource bundle get their font cache through an accessor with an unclear name, FontCache.bip(). Other bundles reach the same cache through differently named accessors. They should all use one clearly named way to get the shared FontCache instance, so the resources are readable and consistent.

Right now the two font entries in EndnoteResources_ru, "dialog.goto.font" and "dialog.partial.font", call FontCache.bip().getFont with "dialog" at size 10, one bold and one plain. Sibling bundles fetch what is probably the same cache through bbx(), bfr(), aUq() or bip(). Those names say nothing, and it is unclear whether they really differ. I am moving every call site to one accessor, FontCache.getInstance(). That name states that it returns the shared instance. The getFont arguments stay exactly as they are, so the font family, style and size do not change.

FontCache itself still needs a look. I need to confirm that getInstance() exists, or add it, and that it returns the same object the old accessors returned. If the old accessors can simply go, I have to catch every caller across the project, not only the resource bundles. A test should check that both keys in this bundle resolve to the same Font objects as before: dialog bold 10 and dialog plain 10.